Tapping the lead contact on a business activity's preview screen should open that lead contact's preview with the correct record, and pressing back should return to the activity. Today the keys are stored under the wrong table, so the wrong contact or nothing loads.

In BusinessActivityPreview, onClickLeadMainContactId passes lead_id and contact_id in the intent keys. It also writes them through MetrixCurrentKeysHelper under the "customer_info_contact" table name, while opening BusinessLeadContactPreview. That preview probably resolves its record from the "business_lead_contact" keys, so it reads stale or empty values. I'll store the keys under "business_lead_contact" and fix the doc comment to match. A more general rework of how previews find their keys would touch far more screens than this one bug needs.

BusinessLeadContactPreview has related mistakes. Its edit path sets BusinessLeadUpdate.isNew when it starts BusinessLeadContactUpdate, so that should become BusinessLeadContactUpdate.isNew. Its back path from BusinessLeadContactList with no leadId goes to ContactList when it should go to BusinessLeadContactList. In the test I'll open activity_no 3 directly, click business_activity__lead_contact_id, and check the title is "L100" and that "Tom Delta" appears. Then I'll press back and assert BusinessActivityPreview returns.